In the bulk payment screen, each invoice row in the allocation list is drawn from a separate display-only allocation object. That object repeats what the screen's own allocation row already holds: invoice id, number, date, balance due, selection and allocated amount. It also carries a "hide date" flag that can disagree with whether a date exists. The row should render straight from the screen's own row state. The date should appear only when the invoice has one. Checkbox, amount field and per-row test tags must keep working, so allocations entered by users stay correct.

Right now `renderBulkAllocation` casts its primary slot to `Allocation`, a plain class with public fields: `id`, `title`, `date`, `hideDate`, `balance`, `selected` and `amount`. The renderer reads them directly. It shows `title` in titleSmall. It builds a subtitle of "Balance " plus the money-formatted balance, prefixed by the formatted date and a " · " separator unless `hideDate` is true. It opens an amount field of width 132 only while `selected` is true, and tags that field "bulk-alloc-input-" plus the id.

The trouble is that `Allocation` is a second copy of state the bulk payment feature already models in its own row type. Something has to translate every row into this shape before rendering. That gives two places to keep in sync. The separate `hideDate` boolean duplicates information the date already carries, and the two can drift apart. I'd rather the renderer consume the feature's real row type and drop the intermediate class entirely.

So I cast the primary slot to the bulk payment row type and read it through its accessors. `getInvoiceNumber()` replaces the title, and `getBalanceDue()` replaces balance. `getSelected()`, `getAllocation()` and `getInvoiceId()` replace selected, amount and id. I could keep `Allocation` and add a mapping function, but that only moves the duplication somewhere else. Removing the class and its flag is simpler. The date rule becomes "show the date when `getInvoiceDate()` is non-empty". That expresses the intent directly instead of relying on a flag someone has to set correctly.

Edge cases. An invoice without a date must render the balance text alone, with no stray separator. The isEmpty check covers that, as long as the date is never null. It is probably a non-null Kotlin string, but I'll confirm that before relying on it. A blank-but-not-empty date would still go through `formatIsoDate`, so I should check what the row holds when no date exists.

The toggle and amount callbacks are remembered and rebuilt when `composer.changed(item)` reports a change by equality. With `Allocation` that was identity equality. If the new row type is a data class, equal rows will now reuse the remembered callback. That seems fine, since the callback captures only the handler and the row, but it's worth a look. The slot structure stays the same: the non-short-circuit or, and the replace groups around the amount field. Unselecting still drops the field and its callback.

Other work: delete `Allocation` from the file that declared it, and update whatever assembled `Allocation` values and passed them into this renderer so it passes the row directly. Then search for any other reference to the removed class. The test tag format stays "bulk-alloc-input-" followed by the invoice id, so existing tests can still locate each field.

In `BulkPaymentJobTest`, the check on the first taken invoice's field should pin what matters: that a freshly selected invoice starts with its whole balance, 1180. Matching the field's full text list, including label and currency prefix, ties the test to how the amount field composes its semantics rather than to the allocation behaviour. So I'll assert that the text contains 1180. The rest of the test still checks that the second invoice can be cleared and set to 820, which covers the remainder logic.